The furnace plugin's smelting code is confusing to read and maintain. Its smelting settings store a multiplier on the result amount, but the code calls them a "time", the same word used for fuel burn times. The listener has two handlers with the same name, a field named as if it only fetched config, and a player-interact handler that sets two unused variables. The code should say what it means, with no change to how smelting results or fuel burn times behave in game.

Right now the listener keeps a static `configGetter` reference to the plugin. Both furnace handlers are called `onFurnaceEvent`, overloaded on FurnaceSmeltEvent and FurnaceBurnEvent. The smelt handler calls `ssm.getTime(source.getType())`, yet the value it reads is used as a multiplier: 0 leaves the result alone and anything else multiplies the result amount. The smelting manager's `getTime`/`setTime` hold that multiplier, and its first-run default for IRON_ORE is 2, meaning double. Calling it "time" next to the burn manager's real burn times invites mistakes.

I'll rename the smelting manager's accessors to `getMultiplier`/`setMultiplier` and update the IRON_ORE default and the listener to match. The burn manager keeps `setTime`, since those values really are times. The listener field becomes `core`, because it is the plugin core and it reaches `ssm` and `bsm` through it. The handlers become `onFurnaceSmelt` and `onFurnaceBurn`, so each event has its own name. The player-interact handler's locals are never read, so I'll drop them and their Player/Block imports and leave the handler empty. I'll also remove the stray bare `copyDefaults()` calls in both managers, which are getters whose result is ignored.

Nothing stored on disk changes. Keys are still material names, and the smelting.yml and burntimes.yml paths and headers stay as they are. Any other callers of the old smelting `getTime`/`setTime`, such as commands, probably need the rename too. That still needs a look. A test should check that a smelt with an entry of 2 doubles the result, a missing entry leaves it unchanged, and a burn entry of 0 keeps the event's own burn time.